The question views in app.screen2 and app.app.screen2 need per-item and overlay data from a Token: labels, images, margins, selection state, overlay colour and style. Token exposes no such accessors, so those views cannot be written against it. Token should expose this data.

Right now Token is a composition of reader mixins over Base and MapDataSource. Beyond those mixins it declares only getLevel and isTerminal. The question views need to walk a token's items and read each item's key, label, value, text, text style, image, gravity, event type, margins, padding, position and selected flag. They also need token-wide values: a change target, a menu image, overlay colour, style and width, and whether selected text shows. None of that can be reached through the mixins. I am declaring these as plain abstract methods on Token and keeping the existing ones. Probe, Holder, Rule, Binding, Node, Handle and Registry get the same treatment in the same pass. I am not building a shared items mixin. The per-type sets differ in names and return types too much for one common interface to fit cleanly.

The new signatures use Bitmap, EdgeInsets and Point2, so Token needs those imports. Every class that implements Token probably now fails to compile until it provides these methods, so the implementors need a look. Index-based getters should have a defined range against getItemCount, so a test should pin what an out-of-range index does and check that getItemCount matches the number of items the views render.